The XML parser mangles or rejects valid documents. Korean and other multibyte text sometimes comes out corrupted in larger responses. Only the root element's first attribute is filled in; the others are left empty. An element that holds child elements on indented lines gets a bogus value, and a closing record is produced in the wrong place. If the stream fails to read or parse partway through, callers get a partial list and cannot tell that anything went wrong. The parser should decode text correctly at any size, keep every root attribute, handle nested indented elements, and return null when the document cannot be read or parsed fully.

Right now `parser()` reads the stream in 4096-byte chunks and turns each chunk into a String on its own with the platform charset before appending it to a StringBuffer. A multibyte character that straddles a chunk boundary is split into two invalid halves, and each half decodes to replacement characters. So the corruption depends on where the buffer happens to break, which explains why it shows up only in larger responses. The fix is to collect raw bytes in a ByteArrayOutputStream and decode them once, as a whole. The code after the loop that turns the buffer into a String and re-encodes it as EUC-KR probably calls `toString()`, which ByteArrayOutputStream also provides using the platform charset. I still need to check that code to be sure it compiles and behaves the same. I'll keep the variable name `sb` so that code stays untouched.

For the root element, `attrname` and `attrvalue` are already sized to `attr_cnt`, but only index 0 is filled, so the other slots stay null. I'll fill every index in a loop. The count still comes from `attrvalue[0]`, and I'll reword the comment so it no longer claims that only the first attribute is read. A non-integer first attribute still throws NumberFormatException, as before.

The nesting bug comes from the look-ahead. After a start tag the code calls `next()`. If that lands on text, it takes the text as the element's value and calls `nextTag()`, assuming this reaches the matching end tag. When the element has children, though, that "text" is just indentation, and `nextTag()` stops on the child's START_TAG. The code then records the child's name and depth as an end record. I could try to detect whitespace-only text up front, but checking where `nextTag()` actually lands is simpler and more direct. If it is a START_TAG, I'll clear the parent's `tagvalue`, set `nEventType` to that event, and `continue`. That way the child is handled on the next pass without the loop advancing past it again. I need to confirm that `continue` skips the loop's trailing `next()`. Otherwise the child would be lost.

For the error paths, both catch blocks currently fall through to the count check. A stream that fails partway can then return a partial list, or a full list if the counts happen to match. I'll return null from both. Because the list is never cleared, a failed second call still leaves appended entries behind, but the null return signals the failure. Tests should cover: a multibyte string positioned across the 4096-byte boundary; a root element with several attributes, checking that every name and value is kept; an indented parent-child document, checking that the parent's value is empty and the start and end records pair up correctly; and a truncated document, checking that the result is null.